The progress callback that runs from the tunnel service to the UI still uses vague or misleading parameter names: "state"/"data" in one place, "cur" in another, "download"/"upload" speeds in the consumer. The values are actually elapsed and remaining session seconds. The naming across the callback chain should say so, so that UI code reads and displays them correctly.

Right now ServiceConnector's binder stub receives onProgress(state, data) and forwards the two ints unchanged to its Callback, whose signature names them (state, cur). Downstream, ConnectionManager treats the same pair as download and upload speeds and posts them into downloadSpeed/uploadSpeed LiveData. The service side actually reports elapsed and remaining time, so every layer names the same two numbers differently and the consumer mislabels them. Nothing is computed wrongly, because the values pass through in order. The fault is in the meaning people read from the names.

I'm renaming the parameters to (elapsed, remaining) in the Callback interface, in the forwarding stub, in the Parcel read/write of TpServiceCallback and in ConnectionManager. I'm also renaming the LiveData to elapsedSeconds/remainingSeconds. The argument order and the wire format stay the same. Observers of the old LiveData names still need updating. A test should check that elapsed and remaining come out of the callback in that order.